Encrypting or decrypting a note's file through OpenPGP reads the file location from the note's subtitle. A subtitle is display text, not a location, so the wrong value can be opened and the operation fails with "Can't open file". The operations should read the note's actual content Uri, and the logs and error messages should report that Uri too.

Right now decryptFile and encryptFile in OpenPgpManager both call Uri.parse(note.subtitle) and pass the result to the content resolver's openInputStream. A comment there even says subtitle "holds the content Uri." That only works as long as every caller happens to put the Uri into subtitle. The Note has a real uri field, which is the proper source. Once subtitle carries its own meaning, these calls break or open the wrong thing. So I'm switching both methods to note.uri. I'm not adding a fallback to subtitle, because keeping the two fields mixed up is the bug.

The Timber debug logs and the "Can't open file" message in decryptFile should print note.uri too, so diagnostics show what was really opened. I still need to check the code that builds these Note objects and make sure uri is set before either method runs. If uri is null, Uri.parse probably throws. In decryptFile that exception lands in the catch and triggers the notification. A test should check that the stream is opened from note.uri even when subtitle is different, and that a Uri that won't open produces the message with that Uri.